Robolectric tests that sign a user in leave that login behind after they finish. Later tests in the same run can then start out already signed in, or with another test's last link still set. They may pass or fail depending on which tests ran first. Each test should start from a clean app state.

UserSetupActivityTest works with the stored login through LoginDBInfo and LFLoginManager. It drives the logout from the settings screen and checks that the stored account is gone afterwards. The class has no teardown. If the test fails partway, or signs in without signing out, the session stays in process-wide state. Other classes in the same run can then see a user they never logged in. Several test classes share this problem, some with login state and some with the last opened link. So I want one shared helper, AppTestState, that resets these things. Each class calls it rather than clearing the stores its own way.

Here I add an @After method that calls AppTestState.signOut(). It runs after every test, pass or fail. This class probably doesn't open links, so it doesn't need forgetLastLink. Classes that already have an @After just get the call added to it. A test should show that a following test starts signed out.